The shared base contract exposes its dependencies, such as storages, repositories and templates, as Java-style getter functions. Kotlin callers have to write getX() calls, which reads awkwardly. The contract and every caller should use idiomatic Kotlin property access, with no change in behaviour.

BaseContract declares a long list of parameterless getters: getMenuConfigStorage(), getGalleryRepository(), getBookingRepository(), and many more. MenuController probably implements the contract. GalleryFilesPresenter reads menuConfigStorage and galleryRepository through those getter calls in its field initializers. The getters take no arguments and just hand back collaborators, so read-only vals fit them better. I am turning each one into a val on the interface. disposeCache stays a function because it is an action. Other collaborators, such as AppConfigStorage, appear to get the same treatment, since bookingConfig becomes a property.

In this presenter the only edit is to read the two fields as properties. The types and the fact that values are fetched once at construction stay as they are. All implementers of BaseContract, and every other call site, need the matching change, or the project will not compile. I still need to grep for leftover get-prefixed calls. Because the change is mechanical, a successful compile should be enough.